The Java screens, such as the CCTV setup fragment and the main activity, cannot use the shared app utility helpers cleanly. Each call has to go through the singleton instance. Pixel conversion is only usable as a Kotlin extension. Error reporting is called under names that do not match the one the utility provides. Those screens also need to show an alert with a title, show a long toast, and register the push token with the server before showing the CCTV QR code. That last step cannot call the repository's coroutine-based code. These screens should build and behave the same as the Kotlin paths.

AppUtils is a Kotlin `object`, so its functions compile as instance methods on a singleton. From Java, `AppUtils.logException(e)` does not resolve without going through `INSTANCE`. `dpToPx` is an extension on `Float`, and from Java it reads as a strange instance call that takes the float as its receiver argument. The callers are also being switched from `logError`, `handleException` and, in SettingsRepository, `exception` to the single `logException`. So the utility has to expose that name as a true static, and every other helper those screens touch needs the same treatment.

I want the Java call sites to stay natural, so I'll mark the helpers `@JvmStatic` rather than rewrite every Java caller to `AppUtils.INSTANCE`. That covers `getCurrentLocale`, `logException`, `logCctvEnded`, `setActivityTitle`, `sha512Hex` and `showMessageDialog`. For `dpToPx` I'll drop the extension form and take the dp value as an ordinary `Float` parameter. The cost is that any Kotlin code using the `10f.dpToPx()` form must change to `dpToPx(10f)`, and I still need to search the project for those sites. The scaling stays the same: densityDpi/160, truncated, from the system display metrics.

The Java screens also need two small UI helpers. One is an alert with both a title and a message. It is like `showMessageDialog`, which has no title, and it uses the same MaterialAlertDialogBuilder with an OK button. The other is a long toast. Both are thin wrappers, and they are static for the same reason as the rest.

Push token registration is the larger piece. `SettingsRepository.postFirebaseToken` is a suspend function, and calling it from the Java fragment's instance-ID callback would mean bridging into coroutines from Java. I'll do the same POST directly on a plain background thread instead, since network I/O on the main thread is not allowed. The request sends a JSON body with the legacy store's `cctvPasscode` and the token. Only a status of exactly 200 counts as accepted. On success I set `User.shared.setPostPushTokenSuccess(true)`. The fragment checks that flag on a later open and skips straight to the QR code. Then I post `onSuccess` to the main looper, because the caller will load the QR code into views. Any exception is logged through `logException`. The callback does not run, and the flag stays as it was, so a later attempt can try again. The callback is nullable, so a caller can fire and forget.

One edge case is a null token: `JSONObject.put` with null drops the key rather than sending null. The fragment already checks `task.getResult() != null` before going further, so that is probably fine, but I'll keep it in mind. Both the legacy store flag and the repository's saved token now record successful registration. The repository's `saveFcmToken` only persists a token after `postFirebaseToken` succeeds, and I should make sure the two paths don't disagree in a way users would notice.

Tests should check that `dpToPx(10f)` gives 30 at 480 dpi. They should check that `sha512Hex(null)` is null and that a real input gives 128 lowercase hex characters. For registration, a 200 response should set the flag and run the callback on the main thread. A non-200 response or a thrown exception should leave the flag unset and skip the callback. A compile check of the Java callers should confirm that every static call resolves without `INSTANCE`.